The editor tests still rely on temporary workarounds and loose checks. Tapping a strip item forces the adapter to refresh first, and the class runs under native graphics. The delete-frame test selects the layer directly instead of through the row menu. The flip check looks only at a size that a flip never changes. The offline store test accepts any toast. The face-change frame mode is not covered at all. I want these tests to use the editor the way a user does and to fail when the behaviour they name is wrong.

Today `EditorTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `tap` helper calls `notifyDataSetChanged()` on the strip's adapter before it reaches into the scroller's children. That call is marked TEMP, to stay only until the HListView stub refills itself on layout. So every tap in the class rests on a refresh the real app never makes. If the strip fails to fill its children on layout, the tests can't notice. I want to drop that line so `tap` clicks only what layout produced. Whether the stub now refills on layout still needs a look before I rely on it. If it doesn't, that fix belongs in the stub and not in the test.

The native graphics annotation goes too, with its import. My guess is that nothing in this class needs real pixel rendering once the flip assertions stop reading bitmap dimensions after a flip. The rotate check, which expects width 80 after `pickMenu(0)`, still reads the bitmap size. So I should confirm that this still holds under the default graphics mode.

The flip assertion is weak as written. After the rotation, it opens the row's edit menu, picks item 2, and asserts the bitmap height is 120. A flip leaves the dimensions as they were, so the check passes whether or not anything flipped, and item 1 isn't exercised at all. Instead I loop over items 1 and 2. Each time I hold the current drawable, run the menu action, and use `assertNotSame` to require that the layer's view now holds a different drawable. That doesn't prove the pixels are mirrored. It does prove each flip produced a new image rather than doing nothing, and it needs no pixel reads. I'm choosing it over comparing pixels for exactly that reason.

The frame-deletion test calls `activity.setSelectedLayerIndex(1)` itself, which skips how a user actually selects a layer. I change it to open the frame row's menu and pick item 3, which the previous test shows is the opacity choice. Then I assert `getSelectedLayerIndex()` is 1 before picking item 4 to delete. That pins down that opening a layer's tools selects that layer, which is what the later delete depends on.

In the offline store test, `assertNotNull(ShadowToast.getLatestToast())` would pass for any toast. I read the toast's custom view and find `R.id.tv_message_ct` as a `TextView`. Then I compare its text with `R.string.feather_store_connection_problem`. That needs the `TextView` import. It also assumes the toast is built with that custom layout, which I should confirm in the store code.

Coverage also grows. The frame modes table gains `INTENT_FRAME_FACECHANGE` with the expected group `facechange_men`, so that mode runs the same open-and-tap loop as the others. Alongside this, the other suites get tightened in the same spirit. `EditorToolsTest` answers the camera's scan call and cleans up the camera file. `HomeTest` stops forcing mounted storage and waits longer for the done screen. `GalleryTest` locates the deleted picture by its path rather than assuming it is first.